The outstanding-details list with email and SMS actions crashes in two places when a permission has not been granted. Looking up a contact name without READ_CONTACTS throws, and tapping the call button without CALL_PHONE throws too. The adapter should instead carry on without the contact lookup, and tell the user when the app is not allowed to place the call. Separately, the PDF share intent ends up with the bogus type "pdf" instead of "application/pdf", so target apps may not recognise the attachment.

Right now `getContactName` queries `ContactsContract.PhoneLookup` directly. Its own doc comment admits that without READ_CONTACTS the resolver throws SecurityException, and nothing catches that. I plan to check the permission with `ActivityCompat.checkSelfPermission` before the query and return null when it is missing. That keeps "" to mean "looked up, no match" and null to mean "could not look". The intent is that callers treat null as a known number, so an unreadable address book doesn't flag every number as unknown. I still need to confirm every caller actually handles null that way and never calls a method on the result. Checking first is cleaner than wrapping the query in a try/catch for SecurityException, because the cause is explicit and the intent is clear.

The call button builds an `Intent.ACTION_CALL` and calls `ctx.startActivity` unconditionally. ACTION_CALL dials immediately and needs CALL_PHONE at runtime, so a user who denied it crashes the app. I'll route the tap through `CallMob(number)`, which dials only when the permission is granted and returns whether it did. On false the adapter shows a long Toast, "The app was not allowed to call." Switching to ACTION_DIAL would sidestep the permission, but it changes the behaviour users expect, which is to call right away.

In the WhatsApp/PDF share, `share.setType("application/pdf")` is immediately followed by `share.setType("pdf")`, which overrides it. Dropping the second call leaves the proper MIME type, in line with the same fix in the load/unload screen.

Tests should cover three things: with contacts permission denied, the lookup returns null and doesn't throw; the call tap with CALL_PHONE denied shows the toast and doesn't crash; and the share intent's type is "application/pdf".